The AUTOSAR 3.x MDF implementation classes such as Implementation, BswBehavior, CompuMethod, PortInterface and many other ARElement subtypes cannot be treated as collectable elements the way the 4.x model treats them. Code that works generically on collectable elements therefore cannot handle 3.x objects. These classes should expose the same collectable-element behaviour so that collection handling works across both model versions.

MImplementationImpl extends the ecucparamdef MImplementationImpl. Today it implements only MIImplementation and its own MImplementationImplHelper, so it does not pick up the 4.x MCollectableElementImplHelper from the ar4x elementcollection package. The same holds for the other 3.x impls that sit under MARElementImpl: MBswBehaviorImpl, MSwCodeSyntaxImpl, MFibexElementImpl, MBaseTypeImpl, MAbstractSignalImpl and others. Any generic code that looks for that helper probably misses these objects.

The fix is to add the fully qualified MCollectableElementImplHelper to each implements clause. I use the fully qualified name because these files import mostly 3.x types, and a simple import risks a name clash. Editing only MARElementImpl would be simpler, but it would also change types that should not be collectable, so I add the helper class by class, to the abstract bases where they exist. The helper probably brings default methods, so I still need to check for clashes with methods already declared in these classes or their other helpers. A test should confirm that instances of each changed class are seen as collectable elements and that the existing behaviour is unchanged.